When none of the media gateways has a messaging-analog module in slot 8, the admin progress page does not always report it. It stays silent when a gateway whose slot 8 cannot be queried, such as a G450, is in the list. A missing messaging module should always be reported, so the administrator learns about it before the messaging setup goes ahead.

At present the error "Error.mesgAnlgInSlot8" is raised only when media_gateway_with_msg_analog is zero and num_of_gateways_checked equals mediaGateways.size(). If any gateway could not answer the slot 8 query, as the G450 in the new test cannot, the count falls short of the list size. The condition is then false and the missing module goes unreported. The size comparison lets an unqueryable gateway hide the problem. I do not add a special case for gateways that cannot be asked. I drop the count comparison and raise the error whenever media_gateway_with_msg_analog is zero.

An empty gateway list still reports the error, because the analog count is also zero then. I update the comment to match. num_of_gateways_checked may now be unused here, which still needs a look. The test adds a G450 and checks that AdminProgress shows "No media gateway has a messaging-analog module in slot 8."